The read timer's red-packet completion has two problems. The fill animation at the end of the countdown starts from a hard-coded 30-second scale, so the bar jumps whenever its real range or the countdown length differs. The completion callback can also fire more than once, which can send duplicate income requests. Starting a new countdown should also clear the previous income state. The fill should continue smoothly from where the bar is, and each countdown should report completion only once.

When the countdown ends, the code builds a ValueAnimator from (30 - mLastSecond) * 100 / 30 up to 100. That assumes the bar runs 0..100 and that a countdown is 30 seconds long. If the ticks fill mPbCountDown on another scale, such as a different max or a different maxCountDownTime, the animation starts at the wrong spot and visibly jumps. It can also overshoot or undershoot the bar's max. Rather than rewrite the formula with new constants, I'll animate from mPbCountDown.getProgress() to mPbCountDown.getMax(). That reads the values the ticks have already set, so it stays correct whatever scale they use.

The second problem is that onAnimationEnd calls countDownComplete() every time it runs, as long as the listener exists and OS.isOsIdPresent passes. The end path could probably run twice, so I'll guard the call with mHasSendedGainIncomeReq.compareAndSet(false, true). That gives one atomic check-and-claim instead of a separate read and write. The flag has to be reset when a new countdown starts, together with clearing mRedPacketIncome, or later countdowns would never report completion or would show stale income. A test should check that the animator's range equals the bar's current progress and max, that countDownComplete fires exactly once per countdown, and that it fires again after a restart.